ObserverDispatcher, which forwards adapter change notifications either to a Function0 (kind 0) or to an ActionFunction on RecommendSearchFragment (kind 2), extends a base class with the unclear name U_2 and overrides callbacks named a() through f(). Because of this, it cannot be registered directly as a standard RecyclerView adapter data observer, and readers cannot tell which notification each method handles. It should act as a real RecyclerView adapter observer, handling changed, range-changed, inserted, moved and removed events under their usual names, with the forwarding behaviour for each kind unchanged.

Right now ObserverDispatcher extends U_2 and overrides a(), b(), c(positionStart, itemCount), d(positionStart, itemCount), e(fromPosition, toPosition) and f(positionStart, itemCount). Each one switches on kind. For kind 0 it invokes the Function0. The class comment says d() is where kind 2 runs the ActionFunction on RecommendSearchFragment. In c(), any kind not listed falls back to super.c(), which the comment marks as different from the other handlers. Nothing in the names says which adapter event each method is for, so I map them by their shape and place: a() is onChanged, c is onItemRangeChanged, d is onItemRangeInserted, e is onItemRangeMoved and f is onItemRangeRemoved.

I will make the class extend RecyclerView.AdapterDataObserver directly and rename the overrides to the framework callbacks. I prefer this to keeping U_2 as an in-between layer, because the real base class is what adapters accept, and it drops a type whose purpose is unclear. Two signatures need care. The move callback in AdapterDataObserver takes an itemCount as a third argument, so e's two-argument form becomes onItemRangeMoved(fromPosition, toPosition, itemCount). The fallback in the range-changed handler must call super.onItemRangeChanged so unlisted kinds still get the base behaviour. b() has no clear match among the callbacks I am mapping, so I keep it as a plain method without @Override. Whatever calls it today still needs checking.

Other code probably refers to U_2 or to the old method names when it registers or calls this observer. Those places need updating, and the RecyclerView import needs to be present. A test should register each kind on an adapter and check the following: notifyDataSetChanged and each notifyItem* call invoke the Function0 for kind 0, notifyItemInserted runs the ActionFunction for kind 2, and a range change for another kind reaches the base handler without throwing.